Saving a profile change, such as the primary colour from the personalization screen, can crash when the update's data comes back as null. The update path should accept a missing profile and still report its usual result rather than failing with a cast error.

In the update resource inside ProfileRepository, saveToDatabase and loadFromDatabase both receive a nullable Profile, then force it with `data as Profile` before passing it on. A null there throws. Neither receiver uses the value anyway. onUpdateSuccess is a no-op, and emptyResultLiveData, per its own comment, always yields a success with null data whatever profile it gets. The casts add nothing except a crash. The new personalization view model drives updateUserSettings for colour changes, so this path probably gets used more now.

Rather than guarding with null checks at each call, I'll make onUpdateSuccess and emptyResultLiveData take a Profile? and pass data straight through. The nullability then matches the overrides, and the behaviour for non-null profiles stays the same. loadFromStore still casts, and it needs a separate look. A test should feed null through saveToDatabase and loadFromDatabase and expect no exception, plus a success result carrying null data.